RxItemAndroidView's setCount formats its count label through a helper that, oddly, lives on CoordinatorLayout, a layout class that has nothing to do with string formatting. The code is hard to read and maintain. The card should format the count through a clearly named helper, with unchanged output.

Today setCount passes the string resource 2131820703 to CoordinatorLayout.c.a with the named argument "count" and the boxed count. The resource pattern then decides where the number appears. Reaching through a layout class's nested member for string formatting makes the card depend on CoordinatorLayout for no visible reason. It also hides what the call does. The neighbouring app list screen is moving off LegacyDownloader for its view ids and onto R.id. That leaves LegacyDownloader free to carry a named formatNamedArgs helper, which I call here instead. It takes the same context, resource id, name and value, so the text should come out the same.

I also drop the CoordinatorLayout import, which nothing else in this file probably uses, and add the LegacyDownloader one. I still need to check that formatNamedArgs exists with this signature and behaves like the old call. A test should pin that setCount puts the resource text with the number filled in into countView, including for zero and for large counts. The adapter calls setCount only when needingAttention is above zero, but the view itself should not assume that.